In the target dialog, when a subclass's own debug host section finds a bad value, the dialog ignores it. The subclass's debug host check runs on every validation pass, but whatever it finds never reaches the dialog. OK stays enabled and the user can save a target whose debug host the dialog itself considers invalid. The dialog should treat a debug host error from the subclass like a name or host error: show it and keep OK disabled until it is fixed. A regression test should cover a subclass that always reports a debug host error.

Right now validateFields in AbstractTargetDialog checks the name first and then the host, and keeps the first failing rule's message in a local message variable. It then calls the abstract validateDebugHostIP with that message and the debug host controls, and throws away the result. The method is declared void, so a subclass has no way to report an error back. After that, validateFields decides "if there is no error" from message alone. That decision probably also drives the error display and whether OK is enabled, though I still need to read the rest of the method to confirm it. Either way, a debug host problem found by the subclass never stops OK.

The cause is the void signature. A subclass can validate its Text and Label however it likes, but the decision to disable OK belongs to the base class, and the base class never hears the result. The fix is to have validateDebugHostIP return a String and have validateFields assign that result back to message before the "no error" check. The contract becomes this: the subclass receives the message found so far, or null, and returns the message to show, or null if there is none. I am updating the javadoc on both validateFields and the abstract method to say so.

I could have added a separate boolean hook, or let subclasses call setErrorMessage themselves. A subclass calling setErrorMessage would fight with the base class, which also sets the message on each pass. A second hook would split one validation outcome across two methods. Passing the message in and returning it keeps the existing "first failing rule wins" order. A subclass that respects an incoming non-null message leaves the name or host error in front and only adds its own when nothing came before. The subclass still chooses, so it could override an earlier message. I am documenting that rather than enforcing it.

Changing the abstract signature breaks every concrete subclass. BaseTargetDialog and any other implementations of validateDebugHostIP must now return a String. The simplest correct update for a subclass with no debug host check of its own is to return the incoming errorMessage unchanged. Returning null by mistake would wipe out a name or host error, so each implementation needs a careful look.

The test, aDebugHostErrorOfTheSubclassDisablesOk, adds a real target through IBaseTargetManager.INSTANCE and removes it in a finally block, like the existing test in DeviceDetectionDialogTest. It then opens an anonymous AbstractTargetDialog on the UI thread through UiSupport.sync. The subclass gives createDebugHostIPArea an empty body and makes validateDebugHostIP return the incoming message, or "Invalid debug host" when that is null. Because the name and host come from a valid existing target, the only error left is the subclass's.

The test opens the dialog without blocking, finds the button labelled IDialogConstants.OK_LABEL and asserts that it is disabled, closing the dialog in a finally block. Under the current code, OK would still be enabled, so the test fails before the fix and passes after it. I am also extending the class javadoc with a sentence about this behaviour, and adding the imports the test needs for ITarget, AbstractTargetDialog, Composite, GridData, ModifyListener, Text and assertFalse.